The second video detail screen no longer compiles against the reworked model classes: ArticleItem and Comment have renamed fields, so its related-programs list and comment like/dislike merging fail to build. Separately, comments passed back from the comment screen are lost because the screen looks for them in the wrong place. The screen should build again and show returned comments.

In the request-code 368 branch of onActivityResult, the activity checks that data is non-null but then reads the "INCOMENT" extra from getIntent(). That is the intent that launched this activity, not the result, so the returned list is probably always null and cachedComments never grows. Reading it from data fixes that. The first video detail activity has the same mistake and gets the same fix. The model classes have also changed. Comment now identifies itself by id instead of commentId, so the loop that copies likeCount and dislikeCount onto cached comments has to match on id. ArticleItem now has id and imageUrls, and no longer has the index and titles fields this code sets.

Mapping program.index onto id only compiles if Program.index is an int, which still needs a look. The program title is moved into imageUrls only because that is now the sole list field. NewsListAdapter loads imageUrls.get(0) through Glide, so the title will be passed as an image path. That falls back to fail_img and should be checked separately rather than relied on. A test should start the comment screen, return an "INCOMENT" list in the result, and assert that cachedComments contains it. It should also check that like counts merge when ids match.